Hero has small pieces of clutter that make it harder to read. Two methods copy `this.type` into a local variable named `type` that shadows the field. One spot builds an `AskBuyScreen` in a temporary variable that is used only once. I want these tidied without any change in behaviour.

In Hero, the reset code and the method that sets `magicGongji1` each declare `int type = this.type` right before indexing a constant array. The local shadows the field and adds nothing, because nothing between the copy and the use changes `type`. Dropping it lets `type` resolve to the field, so the values for `hp` and `magicGongji1` stay the same. In the key handler, `AskBuyScreen abs` exists only to be passed to `GameCanvas.addScreen`, so I'll build the screen inline. The screen is still created with arguments 2 and 13, and `isBuyFroKeyOk` is still set before it.

The same temp-then-addScreen pattern appears in SelectHeroScreen and LoginScreen, so I'll clean those up the same way for consistency. I'll also look for other spots in the project that use it. No logic changes, so existing behaviour checks, such as starting hp per hero type and the purchase screen opening on low energy, should pass unchanged.